If the user leaves the splash screen before its two-second delay runs out, by pressing back or otherwise closing it, the main screen still opens moments later. It should not. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

Right now, in the branch that is not taken for the other case, the splash creates a local Handler and posts a MainStartTask with a 2000 ms delay. Because the handler is local, the activity keeps no reference to it. Once the activity is destroyed, the pending runnable still fires and starts the main screen. I want to keep the handler as a field on SplashActivityComp. Then, in onDestroy, I can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. Calling it with null is simpler than keeping a reference to the specific runnable, and it also covers any other posts.

The other branch of that if/else doesn't post anything. Removing callbacks there does nothing and is harmless. On a configuration change the activity is destroyed and recreated. The new instance probably posts again from the same code path, but that still needs a look.

A test should pin down two things. Finishing the splash before 2000 ms means no main activity is started. Letting the delay run out still starts it.